The « Envoyer un colis » chip in the logistics hub opens a send form that never asks for the parcel's weight. Every parcel is priced as one kilo at the corridor tariff, whatever it really weighs. A second, fuller send form already exists that takes the weight and the recipient's city, but the hub does not use it. I want the hub to open a form where the sender gives the weight and pays the per-kilo price for that weight from the wallet. The parcel's kilos should come off the trip's free capacity. A parcel heavier than the trip can carry should be refused with a visible message on the form.

Today `LogisticsEnvoyerColisScreen` only delegates to `LogisticsSendScreen().Content()`. That form's fields are « Nom complet », « Téléphone », « Nom du destinataire », « Téléphone destinataire » and « Adresse », with a « Générer le reçu » button. It has no weight field, so the price is always one kilo at the corridor's rate. The test states this directly: a Kindia parcel costs 4 000 and the wallet goes from 50 000 to 46 000. The richer form, `LogisticsSendContent`, is only reachable in tests through a private `SendForm` screen that hosts it by hand. So the feature exists, but users cannot reach it.

I could add a weight field to `LogisticsSendScreen`. But that would keep two send forms to maintain, and `LogisticsSendContent` already collects the weight and city and talks to `LogisticsViewModel`. I'd rather make the hub screen host `LogisticsSendContent` itself. It gets a `koinScreenModel<LogisticsViewModel>()`, calls `loadExpeditions()` in a `LaunchedEffect`, remembers the selected `ExpeditionLogistics` and the seven text field states, and wraps everything in `ScreenScaffold` with the « Envoyer un colis » title and a back action that pops the navigator. This is essentially what the test's `SendForm` did, so that helper and its imports can go from the test file. Whether `LogisticsSendScreen` is still used elsewhere needs a look before anyone deletes it; I'm not touching it here.

The tests then change. The main send test should no longer wait for the « Kindia → Conakry : 4 000 » tariff line, which belonged to the old form. It waits for the trip's « 20.0 kg dispo » card and clicks it. The fields use the new form's labels: « Votre nom * », « Votre téléphone * », « Nom du destinataire * », « Téléphone du destinataire * », « Ville du destinataire * » and « Poids (kg) * ». The button is « Créer le colis », and the form is probably long enough that it needs `performScrollTo()` before the click. The smaller test that opens the send screen from the hub also switches to waiting for « 20.0 kg dispo ». The traveller-link test can now open the hub and click the chip instead of hosting a screen by hand, which also checks that the real navigation path reaches this form.

The edge case I care about most is overweight. The trip has 20 kg free, so I first enter 25. The server refuses, and I expect « Capacité restante insuffisante. » to show on the form rather than the form failing silently or navigating away. Then I use `performTextReplacement` to put « 2.5 » in the weight field and submit again. That also checks that the form stays editable after a refusal.

The second submission pins down the money and capacity rules. 2.5 kg is billed as 3 kilos at 4 000, so `colis.prix` should be 12 000. The sender's balance should drop from 50 000 to 38 000, and the single expedition's `restanteKg` should read 17.5. The fractional weight is subtracted exactly, even though the billing rounds up to whole kilos. The existing checks stay as they are: the `MWB-` code pattern, the `paye` status, the recipient phone in the body, and the receipt opening on « Voir le colis MWB- ».

I'll also update the test name and the screen's KDoc to say the parcel is declared with its weight. The old comment about no weight being asked is now false and gets replaced by one explaining the 3-kilo billing.